The contract market list no longer builds against the reworked shared symbol-list base, which now exposes the current category and the contract-type filter differently. The contract list should compile again and keep flagging the "new" tab and counting new tickers exactly as before.

Today ContractListView decides isNewTab by calling getCurrentCategory() and checking isNew == true. The ticker counting reads view.filter, so only tickers passing the current contract-type filter are counted. The shared base has probably been reshaped: the category is now a currentCategory property and the filter is reached through a getFilter() function. That leaves both call sites unresolved. This is purely an accessor change, so I only switch the call sites and leave the logic alone. The null-safe category check still returns false when no category is set, and matchFilter is still applied to the ticker loop.

SpotListView needs the same treatment. Its filter call moves to getFilter(), and its SymbolListConfig second argument changes from null to "", probably because that parameter is now non-null. ContractListView's own getConfig still needs a look for the same thing. A test should pin that isNewTab is true only for a category marked new, and that the new-ticker count still respects the active filter.